The call screen cannot be built because its single callback adapter bundles many unrelated behaviours: push token results, FID conflicts, background database jobs, log uploads and several activities. Many of the classes those behaviours depend on are not in the build yet. The only one the call screen needs is the handling of the microphone permission result. When the user grants the permission on a live call screen, that handling should switch the media state on under the same conditions as before. The other behaviours should be kept somewhere they can be restored once their classes compile.

The adapter today implements ResultCallback, SocketAdapterFactory, Handler, Consumer and Cancelable. A byte `kind` selects a case and `payload` is cast per case. Kind 0 handles a Boolean for CallActivity. It acts only on true with a live activity, meaning one that is not finishing or destroyed. It sets the flag i2 when the current CallSession exists and its `enabled` flow is true. Then it reads the state from RoomSyncManager's callController. When i2 is unset and that state is an ActiveCall with callState OFF, it calls setSpeakerphone(true). The other cases pull in NotificationGateActivity, UpdateActivity, CallSessionManager and more, so the file cannot compile as a whole.

Stubbing every missing class would be large and speculative. Deleting the other kinds would lose working logic. So I am splitting the file. A small built TaskCallbackAdapter in package `unnamed` keeps `kind`, `payload` and the constructor, implements only ActivityResultCallback, and carries case 0 in onActivityResult. The remaining cases stay in a parked copy that has no package line and a header saying to paste them back. Because the parked copy no longer declares `kind` and `payload`, it compiles only once it is merged back.

Case 0 has to be re-expressed against types the build has. The session check becomes CallAudio from CallService.sessionHolder, and its `capturing` field sets the flag. The state comes from callActivity.getMileDexApplication().getSession().getCallManager().getState(), checked as ActiveCallState with micState OFF. The action becomes the call manager's sendMediaState(true). The old comment still talks about speakerphone, and whether that wording still fits needs a look. Any kind other than 0 now throws IllegalStateException("kind " + i + " is not in the build yet") rather than falling into unrelated code. CallActivity imports the adapter and ActivityResultContracts, so it probably registers it with kind 0 for the permission request. Its import list and base class (LocalizedActivity) change with it.

A test should cover these cases:
- With true on a live activity, no capturing session and an ActiveCallState whose micState is OFF, sendMediaState(true) is called once.
- Nothing is called for false.
- Nothing is called for a finishing or destroyed activity.
- Nothing is called when a session is capturing.
- Nothing is called for a non-active state or a micState other than OFF.
- Any kind other than 0 throws IllegalStateException.